The message creation flow can't send a survey to its questions or options screens. After the survey content step it can only go to recipients, colleagues or the note. Survey editing needs the content step to lead on to the questions and, for older surveys, to the options.

Today `CreateEditMessageViewModel.Step` has only CONTENT, RECIPIENT, COLLEAGUES and NOTE. `onNextClicked` maps each step to a `Screen` value on `currentScreenLiveData`. The `Screen` enum already has QUESTIONS and OPTIONS, but no step leads to them, so the survey fragments have no way to ask the parent to show those screens. The survey content fragment must pick questions, or options for a survey made before 9.3.0. The questions fragment must open options when a question is tapped or one is added.

Rather than give the survey fragments their own navigation, I'm adding QUESTIONS and OPTIONS to `Step` and two branches in `onNextClicked` that set the matching screens. That keeps all screen switching in one place. Because the `when` covers every step, it has to handle the new values. Whatever observes `currentScreenLiveData` probably still needs a look to confirm it builds fragments for QUESTIONS and OPTIONS. A test should pin down that each new step sets exactly its screen.